The payment setup in SDKBD's pay flow carries needless clutter. The price is parsed into a throwaway local, and the order object is copied into a second final alias just to pass it to BDGameSDK.pay. I want it tidied without changing behaviour, so the payment path is easier to read and maintain.

The code defaults totalAmount to "0" in one case. It then parses it with Long.parseLong into a local p that is used once, in setTotalPriceCent. After filling in the ratio and extInfo it assigns cooInfo to a final PayOrderInfo named pay, null-checks pay, and passes it to BDGameSDK.pay with an anonymous IResponse callback. Neither extra local does anything. The alias was probably meant to satisfy capture rules for the inner class, but the callback only receives the object as a call argument. The callback's own extraData parameter also shadows any need to capture it. I still need to check that the callback body never refers to pay.

I'll inline the parse straight into setTotalPriceCent and use cooInfo directly in both the null check and the pay call. A NumberFormatException from a non-numeric amount is thrown exactly as before, and "0" still parses. This is a refactor only, so existing pay-flow tests should pass unchanged. They should check that the price in cents and the order serial reach BDGameSDK.pay as before.